The top-leagues list adapter extends and implements types with meaningless names, `i_2` and `j_2` from packages `n6` and `u6`. That makes it hard to see which adapter library it relies on. Readers should see the adapter's base class and load-more interface under their real library names, as the other list adapters are now doing.

Right now ScTopLeaguesAdapter extends `n6.i_2`, with its item type, a data-binding holder and the profile_binding_3 layout, and it implements `u6.j_2`. Elsewhere in the same cleanup those names resolve to BRVAH's BaseQuickAdapter and its LoadMoreModule. For example, ScAddFavoriteTeamsListAdapter overrides addLoadMoreModule taking a BaseQuickAdapter and returning BaseLoadMoreModule. So this class is already a quick adapter with load-more support; nobody can tell that from the names. The fix is to change the two imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and use those names in the declaration. The generics and layout argument stay as they are, so behaviour does not change.

The class body overrides setOnItemClick, and probably convert as well. Those signatures have to still match BaseQuickAdapter, so I should compile to confirm the overrides resolve. A test can be light: the adapter builds, binds a ScReMatchListBean into the row, and still exposes a load-more module.